The screenshot-sharing code in the Bienvenue activity is hard to follow. In the Twitter sharing path, the boolean that records whether a Twitter app was found is still called as if it were about Facebook. The comment above it even admits the mismatch. The loop variables in both the Facebook and Twitter paths also carry an awkward name. I want the names to say what they mean, so the next person reading the code isn't misled. Behaviour must not change.

Both share handlers follow the same pattern. Each one queries the package manager for activities matching the intent with MATCH_DEFAULT_ONLY, then walks the ResolveInfo list. The first entry whose package name starts with the target prefix wins: setClassName makes the intent explicit, a flag is set, and the loop breaks. Each path has a branch on that flag: it calls startActivity when the flag is set, and the other branch raises a Toast. The Twitter block looks like a copy of the Facebook block. Its flag is still named fbPost, and a comment is there only to explain that the name is wrong. The loop variable in both blocks is aRList, which reads like the list itself and not one entry in it.

I'll rename the Twitter flag to twitterPost and drop the apologetic comment, since the name now explains itself. I'll also rename aRList to resolveInfo in both loops. I could pull the two near-identical blocks into a shared helper that takes a package prefix. That would be a larger change, though, and the Toast branch may differ between the two paths, so I'm keeping this to a pure rename. The Facebook fbPost flag keeps its name because it is accurate. Nothing else should reference these local names. A quick manual check that both buttons still open their apps, or show the Toast when the app is missing, is enough.